The editor's command interface in `app.editor` is named `Command2`. The name says nothing about what the interface is. It is the object that commands and navigation requests are sent to through `invoke`. It should get a name that says this, so code using it in cell editors, charts, dialogs and filters is easier to read. Behaviour must stay the same.

`Command2` is a widely used interface. `FilterItem` implements it. `EditorContext.getState`/`getSettings` return it. It is the `commander` parameter of `MacroComponentWidget.attach` and the `sheetView` parameter of `ImageCellRenderer.getEditorComponent`, and chart helpers and dialogs take or hold it. Its own doc comment says all calls go through `invoke`, with `navigate` defaulting to `invoke`. So it is really a receiver of numbered commands. I am renaming it to `CommandReceiver` in the same `app.editor` package. I keep its methods and action numbering untouched rather than adding a new interface beside the old one, so that no code has two parallel types.

Every import, parameter, field, cast and `implements` clause has to move in the same step, along with the fully qualified `app.editor.Command2` uses in `ChartHelper` and the doc comment. Otherwise the build breaks. For `MacroComponentWidget` that means the import and the `attach` signature. The other `CellEditor` implementers must change too, probably through the `CellEditor` interface itself, which I still need to check. Since nothing changes at runtime, a clean compile plus a search that finds no remaining `Command2` references is the main check.